Reading a string or boolean from styled attributes in our custom views means calling static helpers on an `Ext` holder and passing the view in as the first argument. That reads awkwardly next to the rest of our Kotlin code. Callers should be able to read these attributes directly on the view, and every custom view should be migrated consistently.

Today `WithCaption` reads its caption strings through `Ext.obtainStringFromStyledAttributes(view, attrs, R.styleable.SettingRowWithCaptionView, index)`. The view is threaded through as an ordinary parameter. The helper lives in `jp.oblato.minimo.infra.android.view`, so I can expose it there as a top-level extension on `View` and call `view.obtainStringFromStyledAttributes(attrs, R.styleable.SettingRowWithCaptionView, index)`. A top-level function in the same package means the import changes from `Ext` to the function itself. I'm not keeping a wrapper object, because a wrapper would leave two ways to do the same thing.

This file already returns `String?`, so nothing changes for it. `RadioButtonWithSubText` currently declares `String`, and I'll widen that to `String?`, so its call sites still need a look. The boolean helper gets the same treatment. Every user of `Ext` in other files has to be migrated with it: `BottomSheetHeadView`, `RadioButtonWithSubText`, the section title views, and the `Normal`, `WithMessageNotificationBadge` and `WithSwitch` setting rows. Tests should check that a missing attribute yields null and that the boolean default value is honoured.